Two FreeCell win-handling problems need covering. First, when the "Game solved" dialog is on screen and the device rotates, the dialog comes back, and the win should still count only once. Second, autocomplete should still finish a game when one foundation is empty. The case is the ace of hearts buried under the king of spades. Autocomplete should play what it can onto the other foundations and leave the hearts alone, without failing.

The win tests check the "Game solved" dialog and level-ups through the finish helper. They do not yet cover an activity being recreated while the victory dialog is up. Restoring the activity probably runs the win path a second time. The dialog should show again, so the count of that dialog reaches 2. The won-games counter in Preferences must stay at 1. I'll test this with finish(0), then controller.recreate() and settle(), and assert both numbers. That pins down exactly-once counting as well as whether the dialog reappears.

For autocomplete, I'll set up a position with GameDriver.launchWith. Diamonds and clubs are complete. Spades run up to the jack, and the hearts are spread over the piles and cells with the ace buried in pile1. Tapping the top of pile2 should bring up "Autocomplete ?". After accepting it, the QS should be on foundation4 and foundation1 should still be empty. The 2H should stay in cell4, since no heart can reach a foundation without its ace. That guards against autocomplete stopping at the empty foundation, or trying to move a card onto it. Whether the autocomplete offer and its loop need fixing, or only the test, still needs a look at that code.